The VIP privilege fragment no longer fits the app's shared code. The base fragment, user session, app utility, toast and density helpers have moved to a new set of accessors and a new listener hook, and the neighbouring fragments have already been updated. This screen still uses the old names, so it falls out of step with the rest of the module. It should behave exactly as before: the trial label and bottom bar for login type 0, the recharge and level-rule navigation, the phone fallback for visit requests, the slider inset and the error toasts.

The fragment still reads session state through `UserSession.config.loginStatus` and `UserSession.config.phoneNumber`. It overrides `bindClickListeners()` to wire up refresh, account and level-rule clicks, builds URLs from `AppUtil.instance`, converts 37dp with `DensityUtils.dpToPx(activity, 37f)`, and reports premium and rate errors with `ToastUtils2.showToast`. The sibling fragments have already moved off their old names. They now use `UserSession.getAgStatus()`, an `initListener()` override, `AppUtil.INSTANCE`, `UiUtils.dpToPx(30f)` and `ToastUtils2.show`. So this file is probably the one holding out against the shared API.

I will make the same move here instead of adding forwarding shims to the old names. Shims would keep two spellings of each accessor alive, and the other fragments have already committed to the new ones. Every `loginStatus` check becomes `UserSession.getLoginType() == 0`. There are three: the try-label/add-icon toggle in `repeat()`, the bottom view in `updateBottomVisibility()`, and the account click that opens dialog type 4 instead of `RechargeActivity`. The comparison against 0 must stay exactly as it is. I still need to check that `getLoginType()` returns the same value the old config field held, otherwise every trial-mode branch flips.

The listener hook is the riskiest rename. If the base class now calls `initListener()` and this fragment overrides a method with a different name, the `override` keyword fails the build. That is better than the refresh layout and click handlers silently never getting bound. Renaming it to `initListener()` lets the base class drive it as it does for `ChoicenessFragment`. The body stays the same: the pull-to-refresh callback, the account click and the level-rule intent.

For the level-rule URL, only the receiver changes to `AppUtil.INSTANCE.getWebIndexUrl()`. With a non-null `levelId` the suffix is still "/levelRule/" plus the level, and otherwise just "/levelRule". In both visit-submission paths the phone fallback switches to `UserSession.getMobileNo()`. It is still guarded by `StringUtils.isEmpty`, so an empty stored number still leaves `mobileNo` unset. The accessor is called twice in a row, which is harmless if it is a plain getter.

The slider math needs care. `UiUtils.dpToPx(37f)` takes no context, so it presumably resolves density from the application. It must return a type that still works in `fragment_vip_privilege_sb.width - 2 * dp_37` and in the per-unit division that follows. I need to look at its return type. If it changes from Int to Float, the offsets change subtly, and this would be the place to round. With `DensityUtils` gone, the import moves to `UiUtils`. The toast calls become `ToastUtils2.show`, and `data.head.errMsg!!` keeps its current behaviour of throwing on a null message. That is not something to change in a rename.

A test should pin down the following. Login type 0 shows `tv_try`, hides `iv_add`, shows the bottom view, and routes the account tap to dialog 4. Any other value does the opposite and opens recharge. The level-rule URL has the level appended only when `levelId` is set. The visit request falls back to the stored mobile number only when the typed phone is empty. The 37dp inset yields the same pixel value as before on a known density. Error responses still surface their `errMsg` as a toast.